A paint control that never had a gesture listener installed crashes with a null dereference when a finger is lifted, both for the last finger and for one finger of a multi-touch. The same happens if zoom is toggled on its parent scroll view. Without a listener, lifting a finger should still be passed on to native code, inside a scroll view as well, and enabling zoom should do nothing instead of crashing.

Today LJPaintControl reads gestureListener.bIsScrolling in both finger-up paths, and EnableZoomOnScrollViewForTwoFingerGesture reads gestureListener.bIsTwoFingerScrollEnabled. It does both without checking whether a listener was ever set. The method's comment even requires that setGestureListener be called first. A bare control hosted in an LJScrollView throws there before it reaches the parentScrollView handling and any forwarding of the lifted finger. I guard each read with a null check. The other option is to always create a default listener, but that might turn on scroll behaviour nobody asked for. With no listener, no scroll ends and zoom stays untouched, which fits two-finger scrolling being off. I also reword the comment, since calling setGestureListener is no longer a precondition.

The test should place a bare control inside an LJScrollView, init it and set a pointer tag. It then sends a secondary pointer-up followed by ACTION_UP. The expected result is one nativeOnTouch call with action 1 and no exception.